When the app is started under test with a local data folder standing in for its API server, the test helper breaks. It fails before the app's network setup has run, and it misroutes requests whose action header is present but empty. Starting a screen should work with canned responses from the first request.

TestServer's setup copies ApiClient.httpClient and calls newBuilder() on it to add the toServer interceptor. Before the app has done its network init (probably held back until the user consents), that field is still null, so the setup throws a null pointer. The start-up test now brings up the server before the activity is built, which is probably exactly that window. I'll keep the saved apiClient and only rebuild it with the interceptor when it is non-null, otherwise leaving the field null. I won't create a fresh client there, because that would take over a job that belongs to the app's own init. Whether the interceptor gets added once the app builds its client later still needs a look.

In action(), a request that carries an empty "action" header is taken as the action, so the lookup by file name comes up empty. Treating an empty header like a missing one, and an empty query parameter like a missing one, makes it fall back to the query and then to the encoded path. A test should cover setup with a null client, and an empty header combined with a query action.